When no JNDI naming context can be created, for example when the initial context factory is missing, queries still fail, because the function namespace resolver hits a null context instead of simply resolving nothing. Running "1 + 1" should work with no naming service. This resolver should also close the configuration stream it reads. Any failure other than a parse error should be reported, not silently swallowed.

Today JNDIFunctionNSResolver catches the NamingException from creating the server context, logs "SERVER CONTEXT NOT FOUND." at fine level, and then goes straight on to call ctx.lookup("xds-application"). When the InitialContext could not be built, ctx is still null, so that call throws a NullPointerException and breaks every query, even ones that need no JNDI functions. The simplest fix is to return early when ctx is null. Then the resolver does nothing more when naming is missing. Guarding each later use of ctx on its own would only scatter the same check around.

While in here, the configuration stream is never closed, so I wrap it in the existing try as a try-with-resources on is. The catch-all Exception block currently drops everything, on the grounds that parse errors are logged in XDSConfigurationDigester. I'll skip JAXBException to keep those from being logged twice, and send anything else to XDSMessages.warningErrorGeneric. A test should set INITIAL_CONTEXT_FACTORY to a class that does not exist, assert that "1 + 1" still returns "2", and clear the property afterwards.